After buying from the wishlist, the response sets the wishlist to only the items that were not bought, with a recomputed sum and no balance-after value. Instead it should carry the basket as it was before the purchase, with its original products, sum and balance-after. The Wishlist view drops the bought items itself.

Right now, once the purchase loop finishes, I build a fresh ProductList from frame.getWishlist() containing only products absent from bw.getBought(). I also re-add their prices via Double.parseDouble and write the total back with Double.toString. That filters the bought items out a second time, on top of the Wishlist screen, which probably drops them itself. It also replaces the server's sum string with a reformatted double and loses balanceAfter completely. I'll copy the original basket unchanged: every product, the original getSum() string and getBalanceAfter(). That leaves one place responsible for removing bought items.

Edge cases: when bw.getBought() is null or empty, the basket passes through as-is. That matches the old behaviour for products, though the sum string is no longer rewritten. It still needs a check that the Wishlist screen reads bw.getBought() to remove items, or nothing will remove them. A test should check that the returned wishlist keeps all products, the exact sum string and balanceAfter, whatever was bought.